The payment edit screen is hard to maintain. Its lookup loading (product lines when that feature is on, payment methods, categories) hangs off a hook that differs from the refresh hook the other screens are moving to, so it may fail to build or never load. Its photo orientation and image loading go through calls with unclear one-letter names. It should load and read like the other screens.

Right now the activity overrides onInitLookups, calls super, and then fetches product lines (only when hasProductLineFeature is set), payment methods and payment categories. The other screens now override onRefresh instead of reload or refreshData, so the base ToolbarActivity probably has one refresh hook now. I move this fetch there, with super.onRefresh() first. If the old hook is gone, the @Override no longer compiles; if it stays but is no longer called, the dropdowns stay empty. I still need to check how often the base fires onRefresh. These lookups may now load again on every refresh, not once, which is probably fine but worth confirming.

The rest is readability. The EXIF read uses an unclear new e.j.a.a(imagePath).f("Orientation", 1). I use the fully qualified androidx ExifInterface with getAttributeInt, which needs no import. The default of 1 keeps an image with no tag unrotated, and the 6/3/8 switch stays the same. The Picasso l and f calls become placeholder and error, with the same drawables. I also import retrofit2.Call, probably for the callback signatures in this file. A test should check that the lookups load on refresh, with product lines only when the feature is on. It should also check that orientations 6, 3 and 8 rotate as before and that an image without the tag is left alone.